The app has no trade tab. Nothing reachable by route lets a user sign in to their broker account, see the account's cash and holdings from the trade server, and get the login back once the session ends. We want a "/trade/main" route that opens this screen.

The AppRouter class maps route paths to class names. Through router.register it already lists the tradeCashIO2 activities (add bank account, cash IO records, record detail) and some module services, but no main trade screen. The fragment I am writing in the tradebase module does the work: it shows login while AccountSession has no trade session, then loads cash and holdings. It needs one entry in the router so the tab can find it by path. I am registering it under "/trade/main" and pointing at the fully qualified name com.fennoto.module.tradebase.TradeFragment, in the same string form the other entries use.

I place it with the page routes, before the "module services" comment, because it is a screen and not a service. How the router builds a Fragment, as opposed to an Activity, from a registered name still needs a check before I rely on it. The new fragment reads the shared AccountSession. Because of that, the existing trade tests (CashIORecordPresenterTest, TradeConnectionTest) now clear tradeSession in @Before so state cannot leak between tests. A test should confirm that "/trade/main" resolves to the fragment class.